Several Robolectric test classes each carry their own private helper that reads a LoginUser back from the Bmob backend by objectId. The helper is called stored() in some classes and findUser() in others, but the query-and-idle body is copied in every one. Maintainers want one shared way to read the persisted user, so that assertions on isVip, spentMoney, integral and similar fields behave the same everywhere and later changes are made in only one place.

Today VipLostCompensationTest, MineVipDueTest, LuckDrawTest and USTaskRewardTest each define a private stored() method, and MainActivityTest defines a static findUser(String). Every copy builds a BmobQuery<LoginUser> filtered on objectId, collects the results in a FindListener, idles the looper and returns found.get(0). So a missing user fails with an index error, not a clear assertion message, in every copy. The copies differ only in where the id comes from (the test's user field or a parameter) and in whether they call idle() or TestSupport.idle(). MainActivityTest already goes through TestSupport for idling, and MineVipDueTest for host(), which makes TestSupport the natural home for a static storedUser(String objectId). That beats moving the instance-method form into a base class, because some callers, such as MainActivityTest's current-user check, pass an id other than the test's own user.

I'll replace every call site with TestSupport.storedUser(user.getObjectId()), or with current.getObjectId() where that id is used. Then I'll delete the private helpers and check whether the List, ArrayList, BmobQuery, FindListener and BmobException imports are still needed; findOrders and the orders queries probably still need several of them. Each call still makes a fresh query, so repeated reads inside one test keep seeing the latest stored state. The existing assertions are the check: they should pass unchanged once every class uses the shared helper.